The app's central navigation helper still sends users to the old screens in two places. "亲友绑定" (family/friend binding) opens the legacy binding page, and "黑卡余额" (black-card balance) opens the old cash page. The new-main redesign has replacement screens for both: a new friend screen and a wallet screen. Users should reach those from every entry point, so that they don't get the new UI from one place and the old one from another. The tracking events sent on each tap should stay as they are.

In NavigationUtil, toQinyouBindActivity logs trace event 103010002500120000 and then starts QinyouBindActivity. toXianjinActivity logs 103010002500070000 and starts XianjinActivity. Both methods are tiny wrappers, so any caller that goes through them lands on the legacy screen. The mine page's presenter, MinePresenter.toYue, builds its own intent to XianjinActivity, so fixing only the helper would leave that balance entry pointing at the old page.

The smallest correct move is to keep both method names and their trace calls and only change the target class: NewFriendAcitivity from the newmain package, and QianBaoActivity from the same package. The imports change with them. Renaming the methods, or moving callers to new methods, would touch every call site for no gain, and the analytics IDs need to stay stable. The new class name really is spelled NewFriendAcitivity, so I reference it exactly. The old activities can stay in the project for now. Deleting them is a separate decision, and other code may still reference them, which I still need to check. MinePresenter.toYue gets the same QianBaoActivity swap, and nearby migrations such as the fans and release-circle screens follow the same pattern.

Neither old intent carries extras, so there are no parameters to forward. The new screens also need to be declared in the manifest, which I should confirm. A test should tap each entry and check that the next started activity's component is NewFriendAcitivity or QianBaoActivity, and ideally that the same trace event ID still fires.